In the live room, closing the room's game is supposed to bring up a picker of the room's games, with the room's own game first. Picking one should close the picker and open that game. Today nothing appears, because the handler that should show the picker is empty. Viewers who leave a game have no way from the room to reach another one. The wanted outcome is that the picker shows the room's games with the room's own game first, and that a tap on an entry opens that game's dialog and closes the picker.

Right now `showSelectGameDialog()` in `LiveManager` has an empty body, so nothing happens when the room's game is closed. `showGameDialog(gameId, ...)` already exists and opens a game's dialog, native or H5. The missing piece is a picker that lists the room's games and sends a choice into that method. `PlayerGameSelectDialog` is probably the right widget. It appears to take the room info and a goods list through `setGameData` and to report taps through an `onClickListener` of type `BaseItemOnClickListener<GoodsDtoNew.GoodsEntity>`. The ordering with the room's game first should probably come from `setGameData` given the room, but I still need to check that.

I'll keep the dialog as a lazily created property on the manager, so one instance is reused and a test can reach it. Its listener is `GameItemClickListener(this, it)`, which I expect routes to a static companion method, the same pattern as `onAnchorFollowClick`. That is why I'm adding `onGameItemClick(manager, dialog, item, position)`. It dismisses the picker and calls `manager.showGameDialog(item.gameId)`. The listener's declared type doesn't match the generic the dialog expects, so I need an unchecked cast. I'm putting that `@Suppress` locally inside the lazy initializer rather than widening the dialog's listener type.

The game list comes from `GoodsListProvider.getGoodsList()`, which I'm treating as suspending or network-backed. I run it inside `activity.scopeNetLife` and set the data before `show()`, so the picker never opens empty. If `roomInfoNew` is null there is nothing to build the list from, so I return early and show nothing. I'm not passing a `PlayerGameOrderDto` or a follow flag on a pick. Those defaults fit a plain pick that isn't a follow.

The test should open room "g1", open the room's game, and tap its back button. It then waits until the picker is showing and its grid has three children. It checks that the first entry reads "Live", which is the room's game. Then it taps the "1MWinGo" item. It should assert that `currentGameDialog` becomes a `OneMWinGoGameDialog` and that the picker is no longer showing. That covers both halves: the pick opens the chosen game, and the picker goes away.